The cache and download helpers leave files and connections open, and a failed download can leave damage behind. If an image download breaks off partway, the half-written file stays in the cache, and later runs treat it as a good cached image. When the cache is trimmed to free space, the loop keeps reading a free-space figure that never changes, so it cannot tell when enough room has been freed. Streams, readers and HTTP clients are also left unclosed. Failed downloads should leave nothing behind, cache trimming should see real free space, and resources should always be released.

Several helpers in Globals open resources and only close them on the success path, or not at all. The file-reading helper reads into a buffer and never closes its BufferedInputStream. The JSON fetch never closes its reader and never shuts down the HTTP client's connection manager, including on the IOException path, where it falls back to giveBackupJSON. Everything I close belongs in a finally block, or right after the read loop in the reader's case, so the fallback paths release resources too.

The image download is the serious one. It writes straight to the final name under getAppCacheDir() with a ".jpg" suffix, and it flushes and closes only if the loop finishes. If reading throws, the output stays open and the partial file keeps the name that later runs probably check to decide whether an image is already cached. That check is most likely what verif refers to, but I still need to look at how verif is built before the loop, so that I write to exactly the file it points at. My plan is to wrap the copy in try/finally, close both streams there, and delete verif unless the copy finished. Writing to a temporary name and renaming would also work, but deleting on failure keeps the change small. It also matches what the rest of the code expects: either a complete file exists, or no file does.

In the cache-trim loop, `available` is computed from stat's available blocks times block size, but stat is never refreshed after files are deleted. StatFs holds the figures from when it was created, so the loop keeps seeing the same value. The fix is to call restat each time round, on the same path chosen at the start: the external storage directory when storageType is "SDCARD", the data directory otherwise.

A test should break an image download partway through and check that no file is left in the cache, then check that a later request downloads the image again. The Krea3MobileActivity tree download gets the same treatment alongside this. In that class, a cut-off download should keep the old cached arborescence.xml and tell the user so.